In the main screen's navigation drawer, tapping "Funds" does nothing useful. Drawer entries that match a tab switch to that tab and link entries open their page, but Funds is neither, so the tap is dropped and the user never reaches their balance. Selecting Funds should open the balance screen on top of the tabbed content. Pressing back should return the user to where they were. Choosing a tab entry afterwards should still bring them to that tab.

Right now `onMenuSelected` closes the drawer and looks up the `MenusItem` by the item id. An earlier branch handles some entries and returns true. After that, the title is mapped to a tab id: "Home", "Market Watch"/"Watchlist" and "Portfolio" are mapped, and anything else returns false. For a tab entry it pops the whole back stack, runs the pending transactions, and tells the `FragmentInjector` in `R.id.fragmentContainer` to select the tab. "Funds" has no mapping, so it falls into the `else -> return false` and nothing opens.

Funds is not a tab, so mapping it to a tab id is the wrong fix. I'll add a check on `menu.title == "Funds"` before the tab mapping. It replaces `R.id.fragmentContainer` with a new `BalanceFragment`, tagged with its class name, and adds that transaction to the back stack under the same name. Because it goes on the back stack, back returns to the tab host. The existing tab path already pops the back stack inclusively before selecting a tab, so choosing Home or Portfolio from the balance screen should drop it cleanly. Matching on the title string follows the pattern already used for tabs. It is fragile if the label changes, but it is consistent with the rest of the method.

I'll also import `FragmentManager` and use it in the existing `popBackStack` call in place of the fully qualified name. One edge case is picking Funds twice: each pick adds another copy to the back stack. That probably needs a look. A test should check that selecting Funds shows `BalanceFragment` in the container and returns true. It should also check that back restores the tab host, and that a tab entry afterwards pops the balance screen and selects the tab.